The device-info helper class is named DeviceInfoProvider2, and that trailing "2" carries no meaning. Give it a plain, descriptive name and update every place that injects or references it. The build and dependency injection should keep working exactly as they do now.

Today `BaseFragment` imports `DeviceInfoProvider2` and injects it into the protected field `analyticsHelper`. `BaseActivity`, several view models, use cases and request builders take the same class through `@Inject` constructors or fields. The class itself has an `@Inject` constructor that takes `LocaleResolver2`, `DeviceIdProvider`, `TranslationStore` and `SplashState`. The numeric suffix is noise: there is no other provider it is being told apart from. I'm renaming the class to `DeviceInfoProvider` rather than adding an alias or a subclass, so only one type exists for Dagger to bind.

The rename has to reach every consumer in both Java and Kotlin. That includes the injector helpers `BaseFragmentInjectors.injectUtilities` and `BaseFragment_MembersInjector.injectAnalyticsHelper`, which name the type explicitly. Field names like `analyticsHelper`, `appHelper` and `apiUtils` stay as they are so the scope stays tight. `LocaleResolver2` also carries a suffix, but I'm leaving it alone. The main check is that the project compiles and the Dagger graph still resolves.